The amount and quantity helpers sit in a class with a misleading package and unreadable method names (a_2 with B0, z, I, L, r0 under android.support.v4.media.session). The currency input watcher and the other editors, validators and listeners call them that way, so nobody can tell what a call does without opening the helper. Give the helpers a proper home and descriptive names, and keep behaviour exactly as it is.

Right now CurrencyInputWatcher formats the typed amount in three steps. I counts the digits and points before the cursor. L regroups the whole part with commas and cuts the decimals. r0 maps that count back to a cursor position in the formatted text. In the quantity branch it also calls B0 to parse the quantity before multiplying by unitFactor. All of these sit in a class placed under a media-session support package, which has nothing to do with money input. Nothing there is broken; the problem is that readers cannot follow the code. I'll move the class into app.text, beside ValidationWatcher, as AmountFormat. B0 becomes parse, z isNumber, I countBeforeCursor, L format and r0 cursorAfter. The method bodies stay the same. I'm only renaming and relocating, not folding the helpers into SalesEntryFragment or UpdateActivity, because several unrelated classes share them.

Every caller has to switch together, or the build breaks. That covers this watcher, ValidationWatcher, ValidationRule, SuggestionClickListener, ItemClickListener, FocusListener and UpdateActivity, and probably other files still need a look. Where a file outside app.text uses the fully qualified name, it needs the new import in place of the old path. A test should pin down that behaviour is unchanged. parse should accept grouping commas. format should regroup and truncate to the given decimals. countBeforeCursor followed by cursorAfter should keep the cursor after the same digit once commas shift.